When Firebase hands the app a new push token, the token upload is lost whenever the messaging service is torn down before the send completes, which happens routinely. The server then never learns the current token and notifications stop. The upload should finish even after the service stops.

Right now FcmService is its own CoroutineScope with a CompletableJob as the parent, and onDestroy cancels that job. onNewToken launches MainActivity.sendFcmToken(token) as a plain child of the job, on Dispatchers.IO according to the comment. The service stops itself right after onNewToken returns, so onDestroy often cancels the send mid-flight. Cancellation here is how the code is built, not a rare race.

I don't want to drop the cancel in onDestroy, because other coroutines launched here should still die with the service. Switching this one call to GlobalScope would also work, but it throws away the scope's dispatcher. Launching with NonCancellable keeps the IO dispatcher from the scope's context and only detaches this launch from the parent job, so cancelling the job no longer reaches the send. The catch is that nothing can stop that send early, so it probably needs its own timeout, which I still need to check in sendFcmToken. The KDoc and inline comment have to say this now. A test should destroy the service right after onNewToken and check that sendFcmToken still runs to completion.